The coordinate placers do the same job under different method names: this one uses placeRows, and the polyline drawer uses layoutPolylines. That makes them awkward to call through one layout-stage interface. The same step should have the same name everywhere, and this class should drop leftover dependencies it no longer needs.

BalancingPlacer extends AbstractLayoutStage, and its coordinate step is a protected placeRows(NodeList[] rows, DataProvider layers). That method calls prepare(graph, rows), builds an auxiliary Graph with a pseudoNodes map, places chains and single nodes left to right, and then balances. PolylineLayout is being moved to a method with the same signature called assignCoordinates, so I rename placeRows to match. The shared stage probably declares or calls that name. Adding a wrapper that forwards from placeRows would keep two names alive, which is the inconsistency I want to remove. The parameters and the body stay exactly as they are.

The class also carries a static seedMask field built through KeyValue.createPair(...).mix(...). Its purpose is unclear, and it looks unreferenced here. I still need to check the rest of the file before I delete it along with the KeyValue import. PolylineLayout drops its similar seedKey the same way. Any subclass or caller that still overrides or calls placeRows needs a look, because it would silently stop being used. A test should confirm that running the stage still produces the same node positions as before.